The image gallery's selection state drifts out of step with the grid. Each time the image list is reloaded, a new "unselected" slot is appended for every image on top of the old ones. Grid positions then stop matching their slots, and images the user already picked no longer show as picked. Picking an image whose file has disappeared also adds a blank thumbnail, with a close button, to the selected strip. The list should always match the grid and remember current picks, and only real files should appear among the selections. Media queries should not be left open either.

Today gettAllImages clears allImages but not Keke_ShapeUtil.list_select_unselect. It then appends a "0" for every row of the external cursor and again for every row of the internal cursor. Its own doc comment admits that grid positions line up with those slots only if the list was empty beforehand. The back button on this screen clears list_select_unselect for that reason, but any other path that reloads the images, such as coming back to the screen, stacks fresh zeros after the old entries. A grid position then reads a slot that belongs to a different image, and every reload forgets the picks by writing "0".

The fix is to make gettAllImages own the list. I clear list_select_unselect together with allImages at the start. For each image I store its path when selected_image_list already contains that path, and "0" otherwise. This keeps the slots and positions equal in length and order after any number of reloads, and it keeps existing picks marked. I prefer this to adding more clear() calls at each place that reloads the images, because each of those would also wipe the user's picks. The back handler can keep its clears so that a later visit still starts empty. Only its comment needs to drop the line about appending without clearing. Each cursor is now closed once its loop ends, because both are left open at the moment. Whether either query can return null still needs a look, since a close with no guard would throw where the loop alone probably throws already.

In the handler that builds the selected-thumbnail row, only the marking, counting and Glide load sit inside the imgFile.exists() check. Setting the tag on img_close, addView and invalidate happen even for a missing file, which leaves an empty thumbnail that can still be closed. I move those three calls inside the existence check so that a missing file adds nothing. The comment there needs updating to say the view is also shown only for a file that exists.

Tests should check three things. First, loading the images twice in a row leaves list_select_unselect the same size as allImages. Second, an image that is in selected_image_list before a reload comes back with its path in its slot, not "0". Third, selecting an entry whose file is gone adds no child to selected_image_layout.